The sports-widget flow in AppServicesTest no longer matches what the app does, so the test breaks. The statistics widget URL now carries a three-letter language code, "eng" where it used to be "en". The guide row for the "Football Live" event can also show more text after the title, so matching on the exact title fails. The test should again check the real widget URL and find the event row reliably.

The test opens the guide and clicks the channel_13 card. It then waits up to 10000 ms for a view found by OnDemandTest.find with the plain string "Football Live", clicks that row, opens the sports section and compares the WebView's last loaded URL with a fixed statistics widget address. Two things no longer match. The expected URL uses `lang=en`, but the widget is now built with a three-letter code, so it loads `lang=eng`. The event's title text probably no longer equals "Football Live" exactly, likely because of a suffix such as a time or a marker. The string lookup then never finds it, and runUntil times out.

The find overload that takes a predicate already exists, since the channel card lookup uses one. I will use it here to match any TextView whose text starts with "Football Live", which needs a TextView import. I prefer a prefix match over a loose "contains" match, because it keeps another row that only mentions the phrase later in its text from matching. row() still walks up to the clickable row. In the expected URL only the `lang` value changes. The layout, colour and opacity parameters stay the same, and the test keeps pinning the full URL exactly.